The BubbleObject model and its sibling model classes tag their fields with an annotation whose name, fG, says nothing about its purpose. The JSON-to-field mapping should read as an ordinary Gson mapping, so it is clear which JSON key feeds which field and easier to maintain.

BubbleObject has five int counters: activeSessions, activeSubscribes, cartItems, openTickets and workingOrders. Each is tagged with @fG and a snake_case key such as "active_sessions" or "working_orders". It is unclear what fG is. It probably plays the role of a JSON key annotation, but nothing about the name says so. Gson's own SerializedName annotation states the intent directly. I will switch to it and keep every key string exactly as it is, so the mapping is unchanged. Other approaches, such as renaming fields or using a global naming policy, would change more than needed.

The same swap is needed across the other model classes. In some of them, the q7.a calls inside fromJson also change. This class only needs its import and annotations updated. A test should deserialize a JSON object that has all five keys and check each getter. It should also confirm that a missing key still reads as 0, because the fields are primitive ints.